When I make a new track in the editor from a recording that has no track, the saved track isn't linked back to that recording. The recording still shows as trackless even though it was used to create the track. It should become that track's recording, carrying the track's id and name.

Right now the save branch in EditorScreen calls store.saveTrack with track?.id, which is null for a brand-new track. So the screen never learns which id the store ends up using, and it can't point the session at it. The fix is to generate the id here with UUID.randomUUID().toString() when there's no existing track, pass it to saveTrack, and keep it. I'm assuming saveTrack accepts a caller-supplied id for a new track; that still needs a look. Then, if sessionId is set, I look up the session with store.session and check that its trackId is null. Only in that case do I call saveSession with a copy carrying the new id and the trimmed name.

The null check matters. Editing a track from a recording that already belongs to some track must not re-link that session. This editor path may also be used to edit an existing track, where track?.id is reused, and such a session would then not be touched. The test should confirm that after tapping Save on a track made from a recording, the recording's session trackId equals the new track's id.